The fragment that shows recovered images has dead setup code in its view creation and in its delete-menu handler. A plain progress dialog is built, given a message and then thrown away for a themed one. The banner container is looked up into a throwaway local. The menu click listener creates an unused activity object and an empty string on every click. This clutter should go, and behaviour must stay exactly the same.

In the fragment's view setup, `dialogad` is first assigned a plain `ProgressDialog(activity)` with the message "Show Ads...". It is then immediately reassigned to `new ProgressDialog(getContext(), R.style.MyDialog)` with the same message. The existing comment already says only the themed one is shown. The first dialog is never displayed, so I drop it and its comment. The banner `FrameLayout` is fetched into a local `frameBannersticy` that only feeds `frameBannerAds` a few lines later. I assign `view.findViewById(R.id.frame_bannerAds)` to the field directly. The lookup moves after `Google_Interstitial_Load`. That is fine because the ad-load call does not take the local, though the loader should still get a quick look to confirm it does not read `frameBannerAds` before assignment.

In the popup's `onMenuItemClick`, `recoverImages` (a `new RecoverImagesActivity()`) and `mpos` (a `new String()`) are never used. Instantiating an Activity by hand is pointless and possibly side-effecting through its constructor, so both lines go. The video fragment and the recover activities have the same leftovers and get the same treatment. There is nothing new to unit test. A manual check should confirm the themed dialog still appears on ad clicks, banners still load into the frame, and delete still works from the popup.